With no elements, pagination reports zero total pages. The page index, the previous link and the window of page links then fall outside the valid range. An empty result should look like a single empty page: index 1, previous 1, and a one-page window.

Right now getTotalPages computes the ceiling division (totalElements + pageSize - 1) / pageSize, which is 0 when there are no elements. The index and the link count are clamped against that total, so with zero pages they probably end up at 0 or get inconsistent bounds. The previous link and the between-index window are derived from them and go wrong too. I prefer flooring the page count at 1 with Math.max in getTotalPages over patching each consumer separately. That keeps a single source of truth: everything that reads totalPages sees at least one page.

setPageSize also changes the page count. After storing the new size, I call setPageIndex(pageIndex) and setPageNumber(pageNumber) again so both get re-clamped against the new total. The test should build an empty pagination, such as pagination(0, 3, 10), and assert index 1, previous 1, and a window of exactly 1 to 1.